Error logging in the app goes through several different wrappers, including `logging.ErrorLogger`, `AppLog` and `c_2.a`. Their names are unclear and inconsistent. I want every call site, starting with the radio page preview, to use Timber, the project's standard logging library, so logging behaves the same everywhere and is easier to follow.

In the radio page preview, creating the fog bitmap with `Bitmap.createBitmap(width, height, ARGB_8888)` is wrapped in a try that catches `Throwable`. On failure it calls `ErrorLogger.e(e)`, clears the fog image and returns. The logging is routed through `logging.ErrorLogger`, and other files use different entry points such as `AppLog.error` or `c_2.a.e`. That makes the logging path hard to trace. I'm switching to `Timber.e(e)` with the `timber.log.Timber` import. It has the same call shape, so it's a one-line swap and the control flow doesn't change: the image is still set to null and the method still returns.

I'm not adding a new wrapper around Timber, because that would just recreate the indirection I'm removing. The same swap is needed across many files, including `RadioMediaPlayer`, `RadioArticle` and the view models. Someone still needs to check that a Timber tree is planted at app start, otherwise these errors go nowhere. There is little to test beyond a successful compile. At most, a test could confirm that a failed allocation still clears the fog image.